The shared lazily built map in this lifecycle callback is stored as an ASN.1 output stream object, a class that has nothing to do with it. That makes the code misleading and ties the lifecycle code to the ASN.1 encoder. The map should have its own small, clearly named holder type, with the same behaviour.

Today the callback reads SharedHolder.sharedInstance and does double-checked locking on its lock. On first use it creates an Asn1OutputStream, sets its map field to a new HashMap, and stores it as the holder's value. It then looks up the DelegatingWrapper2 under the null key. Asn1OutputStream is being used as a grab-bag across the project. Other code casts it to act as a Lottie network cache, a Java descriptor resolver or a point-scaling map, and those uses are moving to their real types while the ASN.1 callers settle on getLengthOfEncoding and writeEncoded. This site needs the same cleanup.

No existing type fits here, so I'm adding a minimal holder with a single map field and keeping the structure the same. The locking, the null check inside the lock and the null-key lookup all stay. Storing a bare HashMap in value would also work. But every other reader of SharedHolder.sharedInstance probably casts to the same type, so I still need to find those and update them together. A test should confirm that concurrent first access produces one holder, and that the null-key lookup still returns the registered wrapper or null.